Applying a plan by id needs a guard. An id the manager does not know should be answered as not found. A plan worked out while a different folder was open should be refused as a conflict. In both cases files on disk must stay untouched, so a stale plan never writes into the wrong workspace.

The jobs tests already check that asking for a plan whose id was dropped gives a RefactorException with status 404. Nothing checks what apply does with a bad id. I want the apply path held to the same standard. An unknown id such as "gone" should give 404. A plan made by replace(ReplaceRequest("search", "lookup")) and then applied after host.open moves to the "tests" subfolder should give 409, because the plan belongs to the old root. The apply code may need a check on the plan's recorded folder against the host's current one before it writes anything. I still need to look at whether that check exists and where it runs.

The test should pin down both status codes. It should also check that app.py still reads the same as the PYTHON fixture afterwards, which shows that the refusal came before any edit and that no partial change was left on disk.